Several feature screens in the app cannot be reached at all. 小区管理, 访客管理, 进门凭证, 我的邻居, 便民推荐, 知识资讯, 警民互动, 物业报修, 财务公开, 上报物业信息, 业委会设置 and 招募小区管理员 all exist as activities, but nothing in the UI starts them. Users cannot open them, and they cannot be exercised end to end. The 邻里 home tab should show a row of labelled entries, one per feature and in that order, and tapping an entry should open its screen. The 消息 tab should open the message hub screen, not switch to an empty frame.

Right now LinliFrg binds its views, wires the search button to NeighberSearchActivity, and sets up the message RecyclerView with a SharedMessageAdapter. Its imports reach only a few activities: InvitateActivity, MessageDetailActivity, NeighberSearchActivity and XiaoxiActivity. The twelve feature activities (YeWeiHuiActivity, VisitorsManagementActivity, DynamicQRcodeActivity and the rest) have no launcher here, and probably none elsewhere either. So the home fragment is the natural place to expose them.

I'll keep this data-driven: two parallel static arrays, one of Chinese labels and one of target Class objects, then a loop in onCreateView. For each index the loop builds a TextView styled with R.style.Choice, sets the label, adds a click listener that starts the matching class, and appends the view to outerContainer. Writing twelve TextViews into the layout XML would also work. But it would scatter the label-to-screen mapping across XML and click handlers. The arrays keep the order and pairing in one place, which the test can mirror directly. I capture the Class in a final local so each anonymous listener holds its own target and not the loop index. I'm assuming outerContainer is a bound view in the fragment's layout with id outer_container, and that it is a LinearLayout the test can count children on. That needs a check. The count assertion also assumes the container holds nothing but these entries.

The edge cases are small. The two arrays must stay the same length, because the loop indexes both by ENTRY_NAMES.length. The styled four-argument TextView constructor needs API 21 or later, so I should confirm the minSdk. onCreateView runs again whenever the view is recreated, but the container is inflated fresh each time, so entries won't pile up.

The same problem affects the 消息 tab. XiaoxiFrg is only a frame, and XiaoxiActivity fills in the same layout. So in MainActivity's tab click handler I'll check whether fragments[index] is an XiaoxiFrg. If it is, the handler starts XiaoxiActivity and returns without calling selectTab, which leaves the current fragment showing. The existing tab test must then drop tab3 from its fragment loop. Separately, it should assert that clicking tab3 starts XiaoxiActivity and that LinliFrg is still shown.

A new test should find outer_container and assert it has exactly twelve children. For each child it should check the label text, click it, and verify that the next started intent names the expected activity class. A deeper flow test through 招募小区管理员 would show an entry leads somewhere usable. It goes from the tips screen to the application form, checks the prefilled and disabled real name, and checks the 20-character introduction toast. It ends by asserting that the backend records the application.